When the lock-connection step resumes, the connection attempt can begin before the screen's state is reset, so its result may be overwritten by the default UI. Also, the post-animation action can fire more than once. Each attempt should run once against a freshly reset screen.

Right now onResume calls connectToLock() first and only afterwards hides the button, resets remainingRetry to 3, sets the title and restarts the looping lottie animation. If the connection attempt reports back quickly, or touches the retry counter, that later reset can overwrite its state: the counter goes back to 3, the title returns to the default, and the animation is replaced. Moving connectToLock() to the end of onResume means the attempt always starts from a clean state, with the counter and animation already set. I think this is simpler than guarding each callback against a stale reset.

Separately, the listener whose onAnimationEnd schedules the 30 ms Completable.timer stays attached to lottieAnimationView after it fires. Later animations on the same view, for example after another resume or retry, probably trigger it again and run the follow-up twice. Calling removeAnimatorListener(this) at the start of onAnimationEnd makes it fire once. A test should check that a resume followed by a connection result leaves the UI in the result state, and that the end action runs once per animation.